Two problems on the driver's main screen. First, if the driver taps "start receiving orders" before their own profile ("mine") information has loaded, the app can crash. It should instead just show the "已开始接单" toast, then switch to the end-receiving button once the screen is up, with no error reaching the app. Second, loading more rows in the list is only reliable for the second page. Scrolling should keep requesting each next page until the last one, and then stop asking. A push of type 03 should still reload page one.

Today the start-receiving handler on MainActivity probably reads the driver's mine info directly. That info only arrives once the activity resumes and its request returns. If the button is tapped after create and start but before resume, the value is missing. The failure then surfaces inside an Rx chain and goes to RxJavaPlugins' error handler, which on a device ends the app. The handler should tolerate the missing info: show the same toast, let the start request go through, and let the view settle to tv_end_receive once the screen resumes.

For paging, the existing test seeds 13 extra messages and only checks that one load-more asks for pageNo 2. That cannot show whether the page counter advances past 2 or whether hasMore ever turns false. I suspect one or both is wrong, so a later scroll either repeats page 2 or keeps asking forever. The likely fix is to advance the page number only after a page arrives. hasMore should come from whether that page was full, not from a flag set once. Push 03 must still reset to page one and replace the rows. The same paging logic probably sits behind MainActivityNew's trip list, so I'll fix it there as well and extend its test the same way.

Edge cases. The last page is partial, so with 35 messages the rows go 15, 30, 35, and reaching row 34 must send no pageNo 4. The activity may never resume at all, so nothing may assume mine info is present later. The start response may also arrive before the mine info does.

For the crash test, I'll install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. The test clicks start before resume, expects the toast, resumes, and waits for tv_end_receive. It then asserts that the collected list is empty. For paging, I'll seed 31 messages and walk through the pages. The last scroll runs synchronously, and the test asserts pageNo 4 was never sent.